The Javadoc comments in Utils mix Chinese with English fragments and ASCII punctuation. The comments on the `heads` avatar array and on `getDate13` should be written entirely in Chinese with Chinese punctuation, consistent with the rest of the codebase's documentation. This is a readability fix only, with no change in behaviour.

The `heads` array holds nine avatar drawables. Its comment starts in Chinese ("九个头像") and then switches to an English sentence saying that a HEADPIC value of "n" shows heads[n - 1]. `getDate13` formats a 13-digit millisecond string as "yyyy-MM-dd HH:mm". Its comment also switches to English ("e.g.") and uses an ASCII comma. The mixed languages read awkwardly for the Chinese-speaking maintainers the comments are written for.

I'm rewriting both comments fully in Chinese. I keep the key facts: HEADPIC "n" maps to heads[n - 1], and the example string "2015-03-08 09:30". I use the full-width comma "，" and drop the trailing period, matching the Chinese style. I could remove the English detail entirely, but the index mapping is the useful part, so I translate it rather than delete it. No code changes, so there is nothing to test beyond checking that the file still compiles.